The form classes refer to the app's command dispatcher and its shared label strings under names that are inconsistent and unclear. Examples are CommandTracker, runDialog, awaitCommand, and the mixed okLabel/OK/MODE_LOCAL string names. I want these names to be uniform and to describe what each thing does, so the UI code reads consistently. User-visible behaviour must not change.

Today DifficultyForm takes a CommandTracker in its constructor and reads the same type from GameState.commands. Its blocking loop lives in runDialog and calls awaitCommand on each pass. The Strings entries are named in several styles: okLabel in one form, OK or MODE_LOCAL in others. Some of those names also don't match what the entry is used for, such as MODE_LOCAL feeding the new-user choice and EMAIL_FIELD labelling the password field. The dispatcher type is becoming AppController, the loop method awaitResult, and the poll call takePendingCommand. The Strings fields get lower-camel names that describe their content.

This is a rename only. The loop must still return 0, 1 or 2 exactly as the comment documents. The zero cancelState check must still run before the command is compared, even for Ok. Every caller of runDialog, every use of GameState.commands, and every Strings reference elsewhere probably needs updating in the same pass, or the build breaks.

One exception is ContestForm, where helpCommand and profileCommand were declared but never added. That is a small behaviour change, so a check should confirm that both now appear. A compile of the whole project plus a quick run through each dialog should show the same results as before.